The default "new order created" card (advance required, payment pending) gets its order as the view model, but it never receives the click listener. Taps on the card or its buttons do nothing. Clicks on this card should reach the adapter's order click listener, as other cards do.

Right now DefaultViewHolder gives OrderViewHolder a binder lambda that only sets BindingVariables2.viewModel on the NewOrderCreatedBinding. The OrderAdapter.OrderClickListener passed into bind never reaches the layout, so any presenter-driven click expressions in the layout have nothing to call. I can't pass the listener through the constructor lambda, because that lambda only gets the order. So I'll make mBinding a private property and override bind(item, listener) to call mBinding.setPresenter(listener) before delegating to super.bind. Super then sets the view model as it does now.

Setting the presenter on every bind also covers recycled holders, which may have been bound with a different listener before. I still need to check that the layout declares a presenter variable of the listener type, otherwise setPresenter won't exist. A test should bind an order, simulate a click on the card, and verify the listener is invoked with that order.